The kiosk's native ad slot crashes in some common cases instead of quietly showing or hiding itself. If an ad's template lacks the "html_url" or "html" text, loading the ad throws, even when the ad uses an image and never needs those texts. If an ad fails to load for a row whose layout has no ad card, the failure handler throws too. This matters most when the content server is unreachable. Tabs should then stop their spinners and show their empty state or cards rather than crash. Missing ad pieces should simply be skipped.

When a custom ad loads, the helper calls toString() on ad.getText("html_url") and ad.getText("html") right away. Its own comment says the template must define both texts even when an image is used. A template without either text gives a null, and that call throws before the image/URL/HTML priority check runs. The later checks already use TextUtils.isEmpty, which accepts null. So I keep both values as CharSequence and convert them only inside the branch that uses them, in loadUrl and loadData. The fall-through that logs "No image matching orientation and size" and notifies adListener then also covers templates with no usable content.

In onAdFailedToLoad, the handler looks up R.id.d1 from viewHolder.mView and hides it without a null check. A holder whose layout has no ad card would crash there. I fetch the view first and hide it only if it exists. The impression-recording lookup for R.id.e1 currently starts from adCardView. I'd rather search from viewHolder.mView, the same root the failure path uses. The existing null return still covers the case where the ad view isn't there. I should check that this lookup still finds the view the card was inflated into.

The same symptom also shows up in the grid fragment's error handlers, which need to set up the adapter and stop the spinners. A test should run with the server stopped and check three things: the archive date search and the grid tab hide their spinners, the grid shows its watermark empty state, and an issue tab added afterwards shows its cards without throwing from the ad callbacks.